The bundle sale popup has two problems. When the last item in a plan bundle has zero original quantity, that item is hidden, but the previous visible item still shows a trailing "+" with nothing after it. Separately, when two plan items grant the same resource, the purchase gives only the later item's quantity instead of both. Players should see a clean item list and receive everything the bundle lists.

The display loop skips plan items whose getOriginalQuantity() is zero. It decides whether to add a "+" label by comparing planItems.indexOf(planItem) with planItems.size() - 1. That is the item's position in the full list, not among the displayed items. So if one or more trailing items are hidden, the last visible item still gets a dangling separator. I want to find the index of the last item with a positive original quantity before the loop runs, then add "+" only when the current index is below it. This is simpler than building a filtered list first, and it leaves the existing indexOf lookup alone. Hidden items in the middle are fine, because they are never displayed and so never get a separator. If no item is shown, lastShownIndex stays -1 and nothing is added.

In purchasePlanBundle the resource loop calls resourcesDifference.put(resource, amount). When two items name the same resource, the later put overwrites the earlier one and the player is shorted. I'll read the previous value, treat null as zero, and store the sum. Tests should cover a bundle whose final item has zero quantity, checking that no trailing "+" appears, and a bundle with two items of the same resource, checking that the granted amount is their total. Whatever consumes resourcesDifference later probably needs a look to confirm it expects totals.